On the favourites list, dragging anywhere on a row reorders it. Once a search fills the list with more rows than fit on screen, a finger swipe moves rows around instead of scrolling, so the lower favourites can't be reached by touch. Reordering should start only from a row's colour swatch, which acts as the grabber. Swiping anywhere else on a row should scroll the list normally, and a plain tap on a row should still open that colour in the browser. The tests should exercise real touches rather than synthetic item clicks.

Today the test helper `drag` presses at the horizontal middle of a row and at its vertical centre, sends one intermediate move, then lifts, and the list reorders. The test accepts that as a reorder, so it confirms that any touch on a row body starts a drag. The search test sidesteps touch entirely with `performItemClick(null, 0, 0)`, so nothing checks that a real finger can scroll a long favourites list or tap a row. The trouble is that a vertical swipe on a row is taken as a reorder and never reaches the list's own scrolling. I will restrict the drag to the swatch view, `list_item_favourite_misavel_colour_swatch`, in the production code. That is probably the row layout or the list's touch listener, and I still need to check which one.

For the tests I want a single gesture helper that any test can use. It should start at the centre of a chosen view, not just a row index, and map that view's drawing rect into list coordinates with `offsetDescendantRectToMyCoords`. A scroll has to look like a real drag to pass the touch slop and build fling velocity, so I will send ten evenly spaced moves, 100 ms apart, and then an up event. The old `idle()` is not enough, because a fling animates over time and a tap's click is posted after a delay. Idling the main looper for one second lets either one finish. `drag` then becomes a thin wrapper that swipes from the swatch of the given row.

In the favourites test, before the existing reorders, I will swipe the first row's name label down by one row height and assert that the order stays `[MC101, MC104, MC107]`. That pins down that only the grabber reorders. The existing swatch drags keep their expected orders.

The search test needs to reach its helper, so `swipe` can't stay private. There I will type "MC1" so that all twelve codes are listed, then swipe upward twice from the last visible child by 80% of the list height. I will assert that the last visible position is 11, then tap the last row with a zero-distance swipe. The browser intent should carry mode 201 and `MC112`. This proves that scrolling and tapping both work through real touch events.